Confirming "Disable" in the edit-passcode screen's disable dialog should turn the passcode off, record the analytics event, show the success toast and go back. Biometric sign-in depends on the passcode, so it must be switched off too rather than left enabled.

The disable listener reaches for things the presenter and page do not expose under those names. It asks for `passcodeStore`, `tracker` and `page` on the presenter, calls `setPasscodeDisabled` and `clearPasscode`, and calls `navigator` on the page. `EditPasscodeState` holds the store as `applicationSecurity` and the page as `editPasscodePage`. The page's navigation is `flowNavigation`, which is now public along with `user`, `presenter` and `dialogManager`, so the listener can use them. I'm repointing the listener at those members and at the store's `setFlag` and `resetSession`. I keep the order: set the flag, reset the session, then track. The tracker is probably exposed as `trackingGateway`, but I still need to confirm that member exists on the presenter.

The final step currently flips the user's passcode-enabled flag. What should really go with the passcode is biometric sign-in, so I'm calling `setBiometricEnabled(false)` instead, with a short comment explaining why. The edge case is a null `editPasscodePage`. In that case the toast and `goBack` are skipped, but the user update still runs.

A test should pin down several things:
- With no page attached, the flag is set, the session is reset, `PASSCODE_DISABLED` is tracked and biometrics are disabled.
- With a page attached, the toast shows and `goBack` is called with the page's context.